The theme panel class in app.menu2 is named like a screen (ThemeScreen), yet it is really a preference store, like SoundSetStore. The piece-set and board-texture classes are named inconsistently too. Rename them so the store classes follow one naming pattern and their role is clear.

Today GameGraph builds the theme provider by constructing app.menu2.ThemeScreen with Themes.classicTheme, the board actions, the theme holder, the bus, the variant source, a ThemeScreen.ThemeInfo("background"), storage, the sharing flag and a condition that always returns false. The class extends PreferenceStore and implements panels.ColorThemeCatalog, whose doc already calls it "the theme store". So "Screen" in the name is misleading, especially next to ThemeChooserScreen, which is the actual screen.

I'm renaming the class to ThemeStore, and PieceSetSelectScreen and BoardTextureChooser to PieceSetStore and BoardTextureStore, so they match SoundSetStore. In this file only the constructor call and the nested ThemeInfo reference change. The local variable themeScreen and the field names in ChooserDependencies and ThemeChooserScreen can stay, which keeps the change small. Other code has to follow: the casts in ThemeListPanel, NightSkyBackgroundProvider, the qualified ThemeStore.this in getItems, and the doc comments. Behaviour doesn't change, so compiling and the existing wiring tests should be enough to check it.